The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as DalDataTrnsfrmSqlId, rely on Object's identity-based equals and hashCode. Two key instances holding the same column values do not compare equal. Each key should compare and hash by its field values so that JPA lookups, caching and collections behave correctly.

DalDataTrnsfrmSqlId is a Serializable embeddable id with three fields: id, transFormId and the BigInteger seq. Because it inherits equals and hashCode from Object, the persistence context and any HashMap or HashSet treat two keys for the same row as different. That can break entity lookup by id, first-level cache hits and merging. The JPA contract expects composite keys to define value equality. The same gap exists across the sibling id classes, so I am fixing them all with one pattern.

I am writing plain Objects.equals and Objects.hash over every key field, in declaration order. I could use a helper library or a shared base class, but these are simple POJOs, and java.util.Objects adds no dependency. Objects.equals also copes with null fields, which is common on new, unsaved keys. For the type check I use instanceof rather than getClass(), because ORM proxies may subclass the id. A test should assert that two instances with equal id, transFormId and seq are equal and have equal hash codes. It should also check that a difference in any one field, including a null in one instance only, makes them unequal.